ComposeClickHandler needs something it can launch as a coroutine when the user sends a typed message, the way it already launches response handling for each status. Today sending the message is only an extension function on ComposeViewModel. Without a launchable wrapper, the click path cannot start the GPT request.

Right now sendMessageCoroutine is a suspend extension on ComposeViewModel. It takes a callback and the message content. It adds the assistant reply to messages and calls the callback with SuccessStatus once the response arrives. ComposeClickHandler launches coroutine blocks for this flow, and the response side is getting a small class that implements suspend (CoroutineScope) -> Unit. I want sending to match that shape: a class holding the callback, the view model and the content, whose invoke just delegates to sendMessageCoroutine. The scope passed to invoke goes unused.

The constructor also takes a nullable Continuation<Unit> that is never used, marked with a suppression. I keep it only so the signature matches the response-handler class and the existing callers. Why the caller passes it is unclear to me, and I still need to check how ComposeClickHandler builds these objects. I also need to confirm that ResponseStatus resolves in this file.

A test should pin down that invoking the block calls sendMessageCoroutine with the same content and callback, and that the callback receives SuccessStatus with the response.